After a parent adds a second student account and then switches back to the first one, the menu dialog's class line is wrong for the restored student, even though the name is correct. It should show the current student's class and division, for example "Std 5 A", so the menu always reflects whichever account is active.

DialogMenuTitleBar fills classTextView from SharedValues.classDivision, while the name comes from SharedValues.studentName. Switching accounts probably rewrites the per-student values like studentName, classname and divisionname, but classDivision is probably left stale or never set for the switched-to student. The result is a correct name next to a wrong or empty class. The dialog should build the class line from classname and divisionname joined by a space, the same fields the switch restores. I won't try to keep classDivision in sync on every switch path, which would mean touching more places. It is worth checking whether any other screen still reads classDivision.

To cover this I'll extend the existing add-account test in AccountsTest rather than write a new one. After adding "diya", rebuild MainActivity, open the plus dialog, tap the first account row and confirm with btnYes, then assert that the activity restarted. Then open the menu through ivMenu and check that it shows "Aarav Sharma" with "Std 5 A". The test's name should say it now also switches back.